The analytics tracker is used through a class and methods with meaningless single-letter names (`k`, `a()`, `b()`, `d()`), in both the tracked activities and the tests. The code is hard to read and review. The tracker should be used under descriptive names such as `GoogleAnalyticsTracker`, with no change in what gets recorded.

Today TrackedActivity holds a field typed as `com.google.android.apps.analytics.k` and gets it from `k.a()`. It then calls the overloaded `a(...)` both to start a session and to set custom variables, and calls `b()` and `d()` in onDestroy. Nobody can tell from those names that `b()` dispatches and `d()` stops the session. The tests do the same: they read `k.a().events`, `pageViews` and `customVars` to assert what was tracked. I want every caller to use `GoogleAnalyticsTracker.getInstance()`, `startNewSession`, `setCustomVar`, `dispatch` and `stopSession`. This is a rename only, so the call order and arguments must stay exactly as they are.

The class under the new name probably needs a look too, to confirm it still exposes `events`, `pageViews` and `customVars` the way the tests expect. In this test, only the import and the assertion on the "fb_share/activity.PrevGameScreen/All/0" event change. AdsTest, SettingsTest, StartScreenTest and ManageScreenTest need the same rename, and the existing assertions should keep passing without edits.